In ContentPanel's text-segment parsing, the local variable holding the position of the "\u0119" alignment marker has an unclear name, bbIndex. Please rename it so the parsing logic is easier to follow. Behaviour must stay exactly the same.

The method looks up the "\u0119" marker in the text. If the marker is absent, the whole text goes to addSegment with alignment 0. Otherwise any non-empty text before the marker becomes its own segment. The single character right after the marker is parsed as the align digit with Integer.parseInt, and everything two characters past the marker is handled as the remainder. The position is stored in bbIndex, and that name says nothing about what it holds. I'm renaming it to markerIndex because, like newlineIndex, the name already used just below, it says which character's position the variable holds. This is a rename and nothing more.

I'll change every use of it: the -1 check, the substring for the text before the marker, and the two offsets at +1/+2 and +2. I'm leaving the parseInt call as it is, so a non-digit after the marker still throws, as the existing comment says. No other file should be affected because the variable is local. A test for this would just confirm that marker-free text, text with a marker, and text with a leading prefix still produce the same segments as before.